When a React activity is destroyed before its delayed main-thread work runs, that work still fires afterwards. It touches an activity that is already gone. One such task is the background-colour update scheduled for 5000 ms after creation. Another is the new-bundle load, which can wait up to 2000 ms for a "bundle_destroy" event. Running this work late can leak the activity or load a bundle into a dead screen. When the activity is destroyed, any of this delayed work that has not run yet should be dropped.

Today the activity schedules two lambdas on ThreadUtils.getMainHandler() with postDelayed. The first calls applyBackgroundColor(this) 5000 ms after creation. The second, loadNewRunnable, is posted with a 2000 ms timeout as a fallback in case the "bundle_destroy" event never arrives. Neither lambda is ever removed when the activity dies. The main handler holds a reference to the activity until each one runs, and each then does its work against a destroyed activity.

The fix is to keep a reference to each runnable in a field and remove it from the main handler in onDestroy. The background-colour lambda becomes a Runnable stored in backgroundColorRunnable before it is posted. loadNewRunnable is already a named local, so I only need to assign it to pendingLoadRunnable just before the delayed post. In the branch where it runs right away there is nothing to cancel. I considered removing everything with removeCallbacksAndMessages(null), but the handler is the app-wide main handler shared with other code, so that would wipe out unrelated posts. Targeted removeCallbacks is the correct tool here.

Edge cases. If the load already ran, or onBundleDestroyed already removed the post, removing it again does nothing, so keeping a stale reference in the field is harmless. The bundle-destroy observer also removes itself when the runnable runs. If the activity is destroyed first, the observer probably needs a separate check for cleanup; I am not changing that here. A test should destroy the activity within the 2000 ms window and again within the 5000 ms window, then check that neither the bundle load nor the background-colour update runs afterwards.